The local favourites and watch-history storage classes have names that say nothing about what they hold, such as UUNoteCommon and UuiImportPackage. That makes the code hard to follow and to maintain. Callers and tests should use names that plainly describe favourite videos and watch history.

When several selected items are removed in CollectionPresenter, it deletes each one from the local store. It does this by calling UUNoteCommon.getInstance().delete with the item's getNjbTitleLanguageDisplayField value as the key. The class name gives no hint that it manages the video_collection favourites table. Its record type, UuiImportPackage, is just as opaque. The watch-history pair, UUListContainerRelation and UUPartitionImplementation, has the same problem. I am renaming these to descriptive data-access and record names, not adding wrapper classes on top, so that only one name refers to each table.

The behaviour should stay the same. The delete(int) overload still deletes from video_collection by id, and the presenter still passes the same title field. In this file, the only edits are the import and the single call site. Every other caller needs updating too, including FavouritesTest and WatchHistoryTest. The tests should keep pinning down that deleting selected favourites removes them from both the server list and the local query() results. They should also check that nothing is deleted when no items are selected.